On the shortcuts screen, tapping a saved link that no installed app can handle, such as a custom scheme like foo://bar, crashes the screen. Tapping such a link should leave the user on the screen and show a short message saying that no app can open the link.

In linkItemClick, when the position falls within linkList, the code fires an ACTION_VIEW intent built from the stored linkAddress through startActivity with no guard. If no activity resolves that URI, Android throws ActivityNotFoundException and the screen crashes. Users can save arbitrary addresses, so this is reachable. The app branch already checks getLaunchIntentForPackage for null, so only the link branch is exposed.

I could check resolveActivity first, but newer Android versions limit package visibility, so that check can give false negatives. Catching ActivityNotFoundException around startActivity is more reliable. In the catch I show a short Toast, "No app can open this link", which needs the ActivityNotFoundException import. A test should save a link with an unhandled scheme and turn on Robolectric's activity checking with checkActivities(true). Clicking that item should then produce this exact toast text instead of crashing.